On the second tab, a visitor who is not logged in and taps the search bar should be sent to the login screen every time, not only on the first tap. When one-click login is unavailable, the wait dialog shown while checking must close so the screen is not left blocked. Otherwise visitors get stuck and cannot reach login.

Tapping relative_search1 on the but2 tab as a visitor probably starts a one-click login attempt and shows a wait dialog. It then relies on a callback to fall back to LogActivity. If that failure callback never reaches the screen that asked, or only reaches it once, the dialog stays up and the second tap does nothing useful. Whatever the exact cause in the login path, I want the screen that started the attempt to hear that one-click login is unavailable, close its dialog and open LogActivity. A fallback fired only from somewhere else would leave this screen's dialog showing.

The test in TabsTest loops twice to pin down the repeat case. Each time it opens the tab and clicks search. The result comes asynchronously, so it waits with Net.await until peekNextStartedActivity is non-null. Then it asserts that the started component is LogActivity. getNextStartedActivity consumes that intent, so the second pass checks a fresh start. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. The login-side code that delivers the unavailable result still needs a look.